The density lookup in DensityUtil's tryGetImageFile is hard to read. It logs under a hard-coded tag, keeps unclear copies such as w, h and l, boxes and unboxes the directory widths without need, and builds file names with roundabout StringBuilder calls. Related classes have the same problems. The code should be clean and readable, with lookup behaviour, file names and log output all unchanged.

Right now tryGetImageFile copies width and height into w and h and computes widthRange from w. It walks dirList from the end down to index. For each entry it wraps the Integer again with Integer.valueOf. For an entry within widthRange it builds the directory name, and if that directory exists the scaled file name, with new StringBuilder(String.valueOf(x)).toString(). The scaled value is stored in l. None of this does anything the plain forms don't: dirList is a List<Integer>, so unboxing is enough, and String.valueOf gives the same text. I'll drop w and h, rename l to scaledHeight, and use TAG for the first log call. TAG should be checked to hold "DensityUtil", or the log tag changes.

The arithmetic must stay exactly largerWidth * height / width, with integer truncation and the same operation order. Then file names like 700*400/600 → 466 still match. The descending scan, the fallback of index to 0 when getIndexOf returns -1, and the widthRange bound all stay as they are. DensityUtilBak, BaseException.toString, DetailActivity, WebVIewActivity and UnlimitedDiscCache get the same tidy-up in the same pass. A test should pin the chosen file for a sample width and height and the exact toString text.